The game activity's accessors have names that no longer match their jobs. The "ad manager" is what reads and writes the TRAINING tutorial progress, and the "overlay manager" is what shows tutorial steps. The level and map accessors are similarly vague. Callers such as the buy button should read clearly, with no change at all in gameplay or tutorial behaviour.

In BuyButton, an ACTION_DOWN purchase goes ahead only when the button is visible, the parent is on tile index 2, and the level has at least 20 coins. It then deducts 20 coins. If TRAINING reads 5, it clears DifficultySettings.active, shows step 50 and writes 6. Coins go through getLevelManager, TRAINING through getAdManager, and the hint through getOverlayManager. Someone reading this would think an ad component stores tutorial state, which is misleading. The activity now exposes these roles as getLevelController, getPreferenceStore and getTutorialController, with getBoardLoader in place of getMapView. I'm switching BuyButton over to them without touching any condition, amount or step number.

I could keep the old accessors as aliases, but two names for one object invite drift. So every caller moves at once: TowerBuildManager, TileMover, UpgradeButton, and probably others I still need to check. UpgradeButton uses readCount/writeCount while BuyButton uses readInt/writeInt. I'll leave each as it is rather than merge them, since whether they are interchangeable is unclear. A test should pin down that a purchase at TRAINING 5 still deducts 20 coins, shows step 50 and stores 6, and that the project compiles with no old accessor left.